On the home screen's function grid, the 行情 and 交易 entries do nothing useful. Only 自选 opens a screen, and every other function number just shows the "not supported" notice. Yet the main screen already has a market page and a trade page behind its bottom tabs. Tapping 行情 or 交易 in the grid should bring the user to that tab of the running main screen, with the market or trade page in front. Two of the five most visible home shortcuts are currently dead ends, so this matters.

Today `StockNavigator.openFunctionById` handles exactly one function number, `FUNCTION_SELF_STOCK` (1002). It starts `SelfSelectedStockScreen`, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Anything else falls through to `TradeUtils.showUnsupported`. So the grid's 行情 and 交易 items reach the unsupported notice even though `MainScreen` hosts `MarketMainFragment` and `TradeMainFragment`.

I will give the navigator two more function numbers, 1001 for market and 1003 for trade. Both will start `MainScreen` with a tab id extra instead of inventing new screens. A null context or any other number still gets the unsupported notice. Because `MainScreen` is singleTask, the intent reaches the existing instance through onNewIntent rather than creating a new one. `MainScreen` probably needs to read the tab id there and switch its main container; that path still needs a look.

The test has to follow that route honestly. Robolectric records the started intent but does not hand a singleTask launch back to the running activity. So a helper takes the next started activity and asserts it targets `MainScreen`. It then calls `Activity.performNewIntent` through `ReflectionHelpers` and idles the main looper, as Android would. The test launches the app and waits for the grid to hold five items. It taps position 0, delivers the intent, and checks the container's selected tab (0x10000000) and that the current fragment is a `MarketMainFragment`. Then it clicks `bottom_menu_button1`, taps position 3 in the refreshed grid, delivers again, and checks `MainTabs.TAB_TRADE` with a `TradeMainFragment`. The second tap also confirms that a later intent switches tabs on the same instance, not just the first.